The app component can post a safe-mode status, but it offers nothing for reading the current safe-mode status or for checking whether a user is eligible for a SuperCell subscription. Screens that need this information cannot get it from the shared dependency graph. These two lookups should be available alongside the existing use cases.

AppComponent builds its use cases as lazy properties, and the ones next to postSafeModeStatus wrap gatewayService, while authStateUseCase wraps accountRepository. Examples are getSuperCellUser with UserSuperCellImpl and postSafeModeStatus with PostSafeModeStatusImpl. The classes SafeModeStatusUseCase and SuperCellSubscriptionUseCase already exist in app.usecase.impl, and probably each takes the gateway service in its constructor. The component never creates or exposes them, so a consumer would have to build its own instance and bypass the component. I want to add two lazy vals, getSafeModeStatus and checkSuperCellEligibility, next to postSafeModeStatus, plus the two imports. The names describe what a caller does with each one.

I'm following the existing pattern of `by lazy` and a single gatewayService argument. That keeps the objects from being built until a consumer needs them, and it keeps one instance per component, like its neighbours. I still need to check that both constructors really take only gatewayService. This file adds no callers. A test should confirm that each property resolves to a non-null instance and returns the same object on repeated access.